The route planner service interface, SyraNixService, cannot be shut down through the shared lifecycle contract that other service APIs in the app are moving to. Callers that tear down services uniformly have to special-case it. It should be stoppable the same way as the rest.

Right now SyraNixService is a plain interface. It declares request methods such as requestDeleteSearchHistory and getPlacePhotos, whose answers arrive on the event bus. It extends nothing, so code holding it as a SyraNixService has no common way to tell it to stop. LegalContentApi, VehicleLocationApi, RalraTecApi and AddVehicleApi are getting the same treatment: each extends the core Shutdownable from org.valmedex.service.core.service.common. The route planner should follow that pattern rather than get its own stop method, so one teardown path can handle every service.

Making the interface extend Shutdownable means every implementation of SyraNixService has to provide whatever Shutdownable requires. I still need to check each implementation, including fakes in tests, and make its shutdown release its resources. A test should confirm that the service can be used as a Shutdownable and that calling shutdown on the real implementation works.